The binding class for the fragment_deactivate_google_authenticator layout, FragmentEldaVanBinding, implements a small interface with unclear naming. It exposes its root through a method named a() and looks up children through an equally unclear helper. Because of this, it cannot be passed to code that expects a standard AndroidX ViewBinding. It also can only be inflated without a parent, so a caller cannot have the layout sized against a container or attached to one directly. The class should follow the usual ViewBinding contract, with the root returned by getRoot(), and should support inflating with a parent and an attach flag.

Today FragmentEldaVanBinding implements the interface a_2 and overrides a() to return rootView. Its bind method walks a fixed list of ids in order: barrierBack, btnCancel, innerFragment, profile_cl_toolbar, the two title text views, tvTitle and vBottomBackground. It resolves each one with b_2.k(rootView, id) and breaks out of the missingId block at the first one that comes back null. The only inflate entry point inflates R.layout.fragment_deactivate_google_authenticator with a null parent and no attach, so the caller has to place the root itself.

The problem is that a_2 and b_2 are not the types the rest of the Android toolkit knows about. Generic helpers that take a ViewBinding and call getRoot(), such as fragment base classes or delegates, cannot accept this class. Anyone reading it has to guess what a() and b_2.k mean. The lookup helper behaves like a child-view-by-id search, and androidx.viewbinding.ViewBindings.findChildViewById does exactly that. So the plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. The order of the checks and the break-on-first-missing behaviour stay the same.

I could keep a_2 and add getRoot() alongside a(). That would leave two names for the same thing and still not make the class a real ViewBinding. Replacing the interface outright is cleaner. I am also adding the three-argument inflate(LayoutInflater, ViewGroup, boolean), because the standard generated bindings offer it and callers like RecyclerView adapters or custom containers expect it. It inflates with the parent passed in, so the root's layout params come from that parent, but it always passes false to the inflater. It calls parent.addView(root) only when attachToParent is true, then hands the root to bind. Inflating before attaching keeps rootView as the inflated layout rather than the parent, which is what bind needs. The existing single-argument inflate stays as it is.

There are edge cases. If attachToParent is true and parent is null, addView throws. The new overload does not guard against that, so callers must pass a parent when they ask for attachment. With a null parent and false, it behaves like the old overload. Lookups in this class are assigned without casts, so findChildViewById has to infer the target type. That probably works because the method is generic, but it still needs a look at compile time. FragmentActiveGoogleAuthenticatorBinding casts explicitly, and either style should be fine.

The same move has to happen in the sibling bindings in com.milarex.exchange.databinding: FragmentActiveGoogleAuthenticatorBinding, FragmentEldaVanStatusBinding, FragmentAlertListBinding and the others that implement a_2. Any caller that currently calls a() on these bindings, or depends on a_2 as a type, needs to move to getRoot() and ViewBinding. The build also needs the androidx viewbinding artifact on the classpath, which probably is already there but should be confirmed. Whether a_2 and b_2 can be removed afterwards depends on whether anything else still uses them, and that still needs a check.

A test should confirm that bind on a fully populated layout succeeds and that getRoot() returns the same ConstraintLayout. Removing one required id should make bind fail and report the first missing id in the listed order. With a real parent, the three-argument inflate should leave the parent's child count unchanged when attachToParent is false and increase it by one when it is true, and the added child should be getRoot().